In the speed tool, picking a speed such as 2.0x changes the export, but the preview player keeps playing at its old rate. The preview should play at the picked speed so users see what they will get before exporting.

Today the player's keyed effect in VideoToolsComposables is built from a VolumeUpdater, even though the value it receives, named volume, carries the picked speed. PlaybackSpeedSetter already exists and calls setPlaybackSpeed. It cannot simply be swapped in, though. Its invoke casts the scope to rw1 and the continuation to ju1. A launched effect hands over the library's own CoroutineScope and Continuation, which are neither type, so invoke would fail with a cast exception. I will pass the scope through untouched and wrap the real Continuation in an adapter that create accepts. In invokeSuspend I will cast the player to Player rather than BasePlayer. setPlaybackSpeed is declared on Player, and the ExoPlayer instance is probably not guaranteed to be a BasePlayer.

Outside this class, the composable has to construct PlaybackSpeedSetter, and br3 must also extend Lambda2 so the block passes the (Lambda2) cast in rememberEffect. The effect should rerun when the speed or the player instance changes. A test should click 2.0x, find the player through the SurfaceView holder's callback, and assert that playbackParameters.speed is 2. It should also check that the export still comes out twice as fast.